Across the fragments, activity, adapter and tests, every findViewById result is still explicitly cast to its view type. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly and consistently throughout the project, with behaviour unchanged.

In NewsFragment's onCreateView, mAdView and recyclerView are still assigned through explicit casts, (AdView) and (RecyclerView), on the result of view.findViewById. findViewById is probably generic over the View subtype on the API level this project builds against, with the return type inferred from the assignment target. If so, these casts are redundant. The same pattern runs through DocumentaryFragment, SportsFragment, GeneralFragment, EntertainmentFragment, NewsPaperFragment, MainActivity, NewsPaperAdapter's view holder, and the test and StartApp helpers.

Removing the cast is enough where the target is a typed field or local, because that is where inference has something to work from. That holds for every lookup here, so each cast can simply be dropped. I will leave the surrounding logic alone, including the repeated MobileAds.initialize and adapter setup. Those belong to other work. The existing tests that open each page and read recyclerview and viewpager should still compile and pass, which confirms behaviour is unchanged.